UpdateChequeOperation no longer builds: JsonBody is now a nested type inside JsonRequest, not a top-level class in app.crypto. Its result accessor must also follow the new name used by the other recipient operations, so callers use one name for every operation.

UpdateChequeOperation still imports app.crypto.JsonBody, which now only exists as JsonRequest.JsonBody. The import has to point at the nested type. Its public getResult returns the DepositResult built from errCode, errDesc and the cheque's importe, cuenta and fecha plus the boleta. The sibling operations, such as SaveChequeOperation, DeleteChequeOperation, UpdateBoletaOperation and ConfirmDepositOperation, are all moving to getOperationResult. The name getResult probably clashes with something in NetcashRecipientOperation, but I still need to check that. I am renaming rather than adding an alias, so there are not two accessors for the same field.

The method body and the result construction stay as they are. Any code that calls getResult on an UpdateChequeOperation has to switch to the new name. I need to search the project for those callers. A test should confirm that after a response is processed, getOperationResult returns the DepositResult with the cheque's amount, account, date and boleta. It should also check the error code and description.